The amount search screen's fragment is hard to read and maintain. Parameters and locals have meaningless names such as str, str2, z, d, i and obj. Android values are written as bare numbers or strings: visibility 8 and 0, text color -1, the "input_method" service name and a hide flag of 2. Some code also carries redundant casts and throwaway temporaries. I want the code to read clearly and use the platform's named values, with no change at all to how the screen behaves, so that later work on amount filtering starts from understandable code.

The fragment already works. Its logic is documented by its comments, but the code beneath those comments fights the reader. normalizeAmount takes str and builds str2. onIncomeCheckedChanged takes a boolean z. applyAndFinish juggles z, d, valueOf, valueOf2 and two extra TransactionSearchParams locals that only alias presenter.searchParams. formatAmountField calls its focus flag z. parseAmount calls its text str. clearFieldById takes int i, and showAmountPlaceholder takes Double d. Comments such as "Flag 2 is HIDE_NOT_ALWAYS" and "Text color -1 is opaque white" exist only because the code uses bare literals.

The cause is naming, not logic, so the fix is naming. I give each identifier a name that says what it holds. In normalizeAmount, text and withoutEuro. For the income flag, isIncome. In applyAndFinish, amount. For focus, hasFocus. The edited string becomes text, and the field id becomes fieldId. For the literals I use the framework constants that carry the same values: View.GONE and View.VISIBLE for 8 and 0, Color.WHITE for -1, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.HIDE_NOT_ALWAYS for 2. That needs imports for Context and Color. With the constant in place, the comment explaining flag 2 becomes redundant. The white clause in the updateTypeButtons doc also becomes redundant, and the rest of that comment stays.

I also notice casts of the form ((AmountPresenter) presenter) in applyAndFinish's bundle line and in onViewCreated. Other lines already read presenter.specificAmount and presenter.searchParams without a cast, so the field is evidently typed as AmountPresenter through the generic parameter, and the casts add nothing. I drop them. In applyAndFinish, the two aliasing locals for min and max can go. I call setMinAmount and setMaxAmount directly on presenter.searchParams with the same conditional expression. I considered a small helper to apply the sign flip, since specific, min and max all repeat the same income ? v : -v pattern. That would be a structural change, and I want this pass to stay strictly mechanical, so I leave the ternaries as they are.

Ordering is the main risk, and it matters here. The comments say searchParams must be filled before focus is cleared, because clearing focus runs formatAmountField, whose setText re-enters the watchers and rewrites presenter fields. Inlining the min and max assignments keeps them in the same place: after setAmountString and before the clearFocus call. Each value is still read from presenter at the moment of the call. Null min or max still stores null, and an expense range still stores negated bounds. The trimming in normalizeAmount is untouched. Trailing characters are dropped only when "€" is present, and commas still become dots, so "1,234,5" still yields an unparseable string. The result code 6008 and the bundle key stay as literals. I am not sure a named constant for them exists elsewhere, so I leave them alone.

Nothing outside this file should need to change. The public static method signatures keep their types and order, and only the parameter names differ, which callers never see. I should still check whether any other file relies on these methods by reflection or documentation. That is unlikely.

A test should pin down behavior that must survive. normalizeAmount should give null for null, "12.5" for "12,5 €", and "1.234.5" for "1,234,5". parseAmount should return null and set GONE for empty text, return null but set VISIBLE for "abc", and return 12.5 for "12,5". applyAndFinish with expense selected and a range of 10 to 50 should store -10.0 and -50.0, and set the income flag to false.